The application command classes (network-management locate, security, clock, media transport) no longer line up with the queued-command base class they extend. They take a different constructor type and write frame text under several different field names. They also fill in a generic "flags" field whose meaning is unclear. I want every command built the same way against the current base, with the same frames as before.

Today CBusLocateYourselfCommand takes a CBusPacket and hands it to QueuedCommand. Both locateUnit and locateSerial build the frame as "\05", the hex address, "00" and the data. They store it in packetText and set flags to 0. The security commands do the same. The clock commands already store the frame in packet, and the media-transport stop command uses commandText. Nothing is wrong with the frame bytes themselves. The problem is that there are three names for one thing, and the settings field has a name that hides what it is for. I plan to make each subclass accept the base's command-source type and write the frame to packet. The zero goes into a field named for what it controls: the number of response lines expected. This replaces flags. I will not keep the old fields as aliases on the base, because that would leave two sources of truth for the frame text. Related helpers get clearer names as well. SerialNumber's encode becomes toHexString, and the media-transport header helper becomes buildAddressByte. Every caller of these, including files beyond the ones listed here, still needs a look.

The edge case I care most about is locateSerial. Its length of 7 assumes the serial renders as exactly eight hex characters. So I have to confirm that toHexString produces the same output that encode did. A test should build locateUnit and locateSerial commands and pin down three things: the exact packet string, responseLines set to 0, and length set to 4 and 7 respectively. The security and clock commands need the same check.